The settings screen asks the codec factory for the list of adapter setting names through a method called selectCodec. That name says "pick a codec", not "give me the names of the settings this adapter supports", so anyone reading the settings code misreads what it depends on. The wanted outcome is a factory query whose name says it returns the adapter's setting names. The settings screen should call it everywhere it decides whether to show, build or write adapter settings, with no change in behaviour.

Today SettingsActivity calls SettingsCodecFactory.getInstance().selectCodec() in four places. The phone-layout build and the fragment's onCreate use the returned list to decide whether to add pref_adapter and which adapter preferences to keep. onBuildHeaders uses only its emptiness to choose between the headers with adapter settings and the plain headers. The save path after editing calls CommandSender.writeSettings() only when adapterSettingsChanged is set, a device is present, and the list is not empty. In every case the caller treats the result as a list of setting keys. The method name hides that and suggests a side effect or a codec object coming back.

I am renaming the method on the factory to getSettingNames and updating all four call sites. I prefer this to adding a well-named wrapper beside selectCodec, because two names for one query invite drift. Every caller keeps the same device-null check and isEmpty() guard in the same order, and each builds or writes settings exactly as before. In the save path the flag is still tested first, so the codec is still queried only after an adapter setting was edited.

Since selectCodec disappears, every other caller must be updated or the build breaks. There are probably others outside this activity, such as CommandSender or the codec classes themselves, and they still need a look. A test should pin down that getSettingNames returns the same keys the old call did for a connected adapter, and an empty list when the codec has no settings. With that list empty, the adapter header and preferences should not appear.